The banner pager adapter reads its pages from a host list named bannerViews. That name is vague next to the host's other banner fields. Across the app, views and fields are being renamed so their names say what they hold. The banner list should be called bannerPages, and the adapter should keep working against it.

ViewPagerAdapter uses host.bannerViews in four places. destroyItem removes the view at the given position from the container, which it casts to ViewPager. getCount returns the list's size. instantiateItem adds the view at index 0 inside a try that logs any exception, then returns that same object. The behaviour is fine; only the field name is unclear. Other listeners across the app are getting the same kind of rename, such as loadingView to placeholderView and firstStepLayout to phoneStepLayout. So I am renaming the host field to bannerPages, not wrapping it in an accessor, to keep the change a pure rename.

The field declaration on the host has to be renamed too, along with every other place that reads or fills it. Those probably include the fragment that builds the banner. I still need to look for them. A compile catches any reference I miss. A test should check that getCount still matches the number of banner pages, and that instantiateItem returns the same object it adds to the pager.